The self-built maintenance order flow, started from the "+" menu on the 我的任务 tab, has no test. We want a test that proves the create screen blocks submission with a clear prompt for each missing field in turn: area, then start time, then the maintenance person. It should also prove that nothing is saved until the form is complete.

The InspectionTest suite already walks the "+" menu on the 我的任务 tab for the self-built inspection order. It clicks "order", finds the TaskTwoFragment, presses its title_bar_right_layout and then clicks the item text. That navigation is written inline in one test. I need the same path for "自建保养单", so I'm pulling it out into a shared static helper on InspectionTest that takes the menu item text. The existing inspection test then calls it too. Copying the fragment lookup into the maintenance test would leave two versions that could drift apart.

The new test goes from TemporaryMaintenanceActivity through "公共区域巡视保养" to CreateTemporaryPlanActivity. It records the preventTasks row count, then submits an empty form and expects "请选择区域". Next it picks 1号楼 and confirms a start time. Submitting again should give "请选择保养人", and the row count should be unchanged, which shows the validation stops the write. Last, tapping ll_room_person should open SelectManTwoActivity. That confirms the prompt points at a field the user can actually fill in.